Reading text from input fields is scattered across several helpers in different packages: EditTextUtils in one screen, two different JsonHelper classes in others, EditTextHelper elsewhere. Some of these have misleading names. Deposit info, deposit, complaint and password forms should all read input through one shared text helper so behaviour is consistent and there is one place to maintain.

In DepositInfoActivity the submit handler reads the name, phone and email fields through EditTextUtils.getText. It then validates each in turn, with AppUtils.isBlank for the name, AppUtils.isPhoneNumber for the phone, and an email regex only when email is non-empty. Sibling screens do the same job through differently named classes. DepositActivity uses JsonHelper.getInputText, ComplaintSubmitListener uses a different JsonHelper.getText, and ModifyPasswordActivity uses EditTextHelper.getText. A "JsonHelper" that reads views is confusing, and having four copies invites drift. I am consolidating on a single app.helper.TextHelper.getText. Here that means swapping the import and the three call sites, and I leave the validation order and toasts untouched.

The key risk is behavioural. The old helpers may differ in whether they trim whitespace or return null versus an empty string. The email branch guards against null, and isBlank and isPhoneNumber probably handle either case, but I still need to check each old implementation against TextHelper. Once no callers remain, the old helper classes can probably be removed, and the remaining files that use them need the same update. A test should pin down that getText returns the field text (trimmed or not, as decided) and behaves predictably on empty input.